The product card delegates are typed loosely. ProductCardType2Renderer creates a plain View and receives UniversalRvData in bindData, so every override has to cast to the real data and view types. A wrong cast only shows up at runtime. The shared product card base now takes type parameters, and this renderer should declare its own card data and view types with them. That way the compiler checks its overrides, and the unchecked casts and the unused imports can go.

At the moment ProductCardType2Renderer extends BaseProductCardSnippet with only the data class and a column span. createView is declared to return View, even though it builds a ProductCardType2View. bindData takes UniversalRvData and starts with "data as ProductCardType2Data" before it sizes the badge icons and media. The cart item delegate is being moved onto a base typed as BaseProductCardSnippet<Data, View>, with typed createView, bindData and bindPayload, and the view now extends BaseProductCardView<ProductCardType2Data>. That makes this renderer the odd one out. It would probably not compile against the generic base until it supplies its type arguments.

My plan is to declare BaseProductCardSnippet<ProductCardType2Data, ProductCardType2View> and narrow createView to return ProductCardType2View. bindData then takes ProductCardType2Data directly, so the cast line can go, and with it the View and UniversalRvData imports. The cart delegate kept a duplicate BaseProductCardData overload just to catch calls typed that way. I don't want to repeat that pattern here, because the generic parameters already make the base call the right overload. The RecycledPoolReceiver implementation, which ignores any pool it gets, and the rule that badge and media dimensions are set before super.bindData both stay as they are.

I still need to check whether this renderer overrides any other base hooks with old signatures, such as a payload binding method, and whether callers pass it as a raw BaseProductCardSnippet. A test should bind a ProductCardType2Data through the renderer and confirm two things: the badge icons get the size_12 square before the base binding runs, and createView hands back a ProductCardType2View.